An SMS login code is tied only to the uid returned by the code request. It is not tied to the phone number it was sent to. Today a code sent to one registered phone number also logs in a different registered number that submits the same uid and code. A code that has already produced a successful login also keeps working for more logins. A code should log in only the phone it was sent to, and only once. After the first successful login it should be reported as no longer valid.

In PhoneLoginController, the code request stores a small JSON under the uid through commonService.storeCaptcha. That JSON holds verifyCode, isVerifyed set to false, left set to 3, and the uid. The phone number is not part of it. At login, checkVerifySession gets only the request, the verifyCode and the uid. It rejects the code as expired ("验证码失效，请重新发送验证码！") when left is at or below zero or the time window has passed. It then compares the code and decrements left on a mismatch. Nothing in that path looks at which phone the code belongs to, or at whether the code was already used.

My plan is to store phoneNumber in the captcha JSON when the code is sent. Then I pass the submitted phoneNumber into checkVerifySession. A phone that differs from the stored one is treated exactly like a wrong code: left is decremented and the caller gets "验证码错误". I keep it on the wrong-code path and give it no separate message, so it reports nothing about which phone a uid belongs to. It also counts toward the attempt limit.

For single use, I add one more condition to the existing expiry check: the code is also expired once isVerifyed is true. That reuses the message that already exists. Whether the success path actually writes isVerifyed back as true still needs a look. If it does not, I set it there. Otherwise the new check never fires. An entry stored before this change has no phoneNumber, so a login with it simply fails the comparison and the user has to request a new code. That is acceptable.

The test needs a second registered user with another phone, 13899990003, so that number passes the "registered" check and gets as far as code verification. The test then pins down three things. The right code with the other phone gives "验证码错误". The right phone and code still log in as t-sms, after the wrong code and the mismatched attempt have used up two of the three tries. Reusing the same uid and code afterwards gives "失效". Cleanup has to remove both users.